The option order views that share a common base presenter use different names for the same hooks. The clear-state override, the quote-validity check and the symbol-status display are each called something different from one view to the next, and the clear hook's name, isFlashPlaceClosed, reads like a question rather than an action. The single-leg option view should use the same names as its sibling views, so the shared base contract reads consistently and stays easy to maintain.

In the single-leg option view, the override that drops loaded symbol state is called isFlashPlaceClosed. It has a void return and resets things: it cancels the cost task, pushes a cleared status through updateSymbolStatus using the symbol name, calls clearSymbolData, and resets mTradePriceItem and mIsLotSizeUpdate. It does all of this only when mSymbolData is non-null. The price-update path checks the quote with isPriceItemValid before taking the up and down limits or filling a suggested price, and it calls updateSymbolStatus to show the symbol state. The sibling views already use, or are moving to, clearTradeData, hasValidQuote and showStockInfo. This view should match them rather than keep its own aliases.

My plan is a pure rename at the call sites. Nothing about the logic changes. Reading the name before clearSymbolData has to stay in that order. The null guard that makes repeated clears harmless stays as it is. The state -1 branch that calls resetPriceInput also stays. I don't add wrapper methods under the old names, because keeping both names would defeat the point of aligning the hierarchy.

The @Override annotation means this only compiles if the base class declares clearTradeData and provides hasValidQuote and showStockInfo. I still need to check that the base presenter declares them with the same parameter lists, and that every caller of the old hook has moved over. A test should confirm that clearing twice is harmless. It should also confirm that a price item with no valid quote leaves mUplimit and mDownLimit unchanged, and that a state of -1 clears the price input.